The click listeners for the settings and background popups name things paramSettingsPopup, paramView, localIntent and localException. These names are noisy and hide what each thing is. Rename them to short, conventional names so the code reads clearly. Behaviour must not change.

In FolderPickListener the constructor takes paramSettingsPopup and stores it in the popup field. onClick takes paramView and builds localIntent aimed at FileListActivity. It puts isFolder as false and browseTo as the widget's stored browsePath, then starts the activity for result with request code 1. The prefixes carry no meaning. I rename the constructor argument to popup, which works because the assignment already uses this.popup. I rename the view to v and the intent to intent. I keep str, since renaming it is not part of this pass. The extras, the request code and the lookup through loadWidgetOptions stay exactly as they are.

The sibling listeners get the same treatment so the naming stays consistent. That covers OpenSeekBarListener, BugReportListener and WallpaperApplyListener, with caught exceptions becoming e. Where a parameter shadows the popup field, every field access has to keep the explicit this. No new test is needed beyond the project still compiling and the existing checks still passing.